The repeated message element shared by TableDescription (field 17) and several sibling messages is still typed as Attribute2. That name says nothing about what each entry holds: a typed parameter. Callers of getEntries() and similar accessors have to guess at the element's meaning. The element type should be renamed everywhere it is used, and wire behaviour and field numbers must stay exactly the same.

TableDescription keeps field 17 as a List of Attribute2. The list starts as the shared immutable empty list. When the parser meets tag 138, it builds a new element, reads it, swaps in an ArrayList while the list is empty, and appends the element. The writer and size loops emit one field-17 record per element, and getEntries() hands back the live list. The same element type is used in TournamentEvent2, EntryList, IndexedItemsMessage, RecordDetails, PagedResult and probably others. Because of that, the rename has to reach every declaration, constructor call, loop variable, accessor signature, add method and cast at once, or the build breaks.

I am only replacing the type name. I could add a subclass or alias instead, but that would leave two names for one thing. Tags, field numbers, the lazy swap to ArrayList and the null checks in addItem all stay the same, so the encoded bytes do not change. Other callers of getEntries() or addItem still need a look. A test should round-trip a TableDescription with zero, one and several entries. It should confirm that the bytes and the computed size match what was produced before the rename, and that entry order is kept.